The verification-code length (4) and the password length bounds (6 to 18) are written as bare numbers in the registration screen, and they are duplicated across the other account screens. They should be defined once, so that every screen enforces identical rules and a later change stays in step.

In RegisterActivity, checkYanzheng accepts a code only when its trimmed length is exactly 4. checkPwd accepts a password whose trimmed length lies from 6 to 18 inclusive. The same literals appear in FindPwdActivity's checkCode and checkPwd, and in LoginActivity's checkPassword. Changing a rule therefore means finding every copy, and it is easy to miss one. I'm moving these values into shared constants on a small utility class, LenthUtil: CODE_LENTH, PASSWORD_MIN_LENTH and PASSWORD_MAX_LENTH. Each screen then reads from one place. The misspelled names are unclear, but they should match across the files.

Behaviour must stay exactly the same. The constants have to hold 4, 6 and 18, and the inclusive bounds must be kept. RegisterActivity trims its input before measuring and FindPwdActivity does not. I'm leaving that difference alone, because this change is about the numbers, not the checks. A test should confirm that a 4-character code passes and that 3 and 5 characters fail. For passwords, lengths 6 and 18 should pass, and 5 and 19 should fail.